In SecondCategoryNoTabActivity, the parameter of updateSku has the generic name `str`, so a reader cannot tell what it holds. It is the JSON-serialized cart list sent as the "data" request parameter. The name should say so, and the behaviour must not change.

Right now updateSku(final String str) receives JSONArray.toJSONString(_cartBeans) from its caller. It passes that string into the anonymous CommonNetUIListener, where it becomes the "data" BasicKeyValuePair and is also written to the log with Log.i under the tag "MainPageRecomFragment". The name `str` says nothing about the contents. Renaming it to `carts` makes the request-building code read as what it is: the serialized cart items.

This is a rename only. I keep the parameter `final` because the anonymous listener still captures it. Inside the method there are two uses to update, the "data" pair and the log message. Callers pass the argument by position, so they need no change. The request payload, the log text and the signing through UserInfoManger.getSignList all stay the same. Nothing new needs a test. A quick check that the activity builds is enough.